Tests that use the shared app test base leak state from one test to the next. The cached application context and preferences, and the current text size setting, survive across tests. As a result, a test's outcome can depend on which tests ran before it. Each test should start from a clean slate.

In its setup, AppTestBase starts a StandInServer and resets UserManager's static instance, currentUser and userService. It also empties ServiceFactory's serviceCache. It does not touch the app-side singletons. AppCache probably holds a static instance, appContext and preferences. Those would point at the previous test's Robolectric application and SharedPreferences. TextSizeManager keeps a static textSize, so a font-size choice made in one test carries into the next.

I'll reset them in the same style as the existing code. The clearStatic helper nulls AppCache's instance, appContext and preferences. For textSize I set the value to 0 through staticField. It is probably a primitive int, so nulling it would fail, and 0 likely means "not loaded yet". I still need to check that TextSizeManager actually treats 0 as unset and reloads the value from preferences. I also need to confirm the field names match exactly, because the reflection will fail otherwise. A test should change the text size, and then a following test should check that it sees the default again.